Signing up with Google fills the user's name with the literal text "null" when the account has no display name, given name or family name. Also, after a successful signup, the locally stored user info is only written when some already exists, so first-time users never get their details saved. Missing name parts should come through as empty, and first-time signups should store the user's info.

When the Google account comes back, fullName, firstName and lastName are set by calling toString() on account.displayName, givenName and familyName. Any of these can be null, and calling toString() on a null turns it into the string "null", which then flows into the user's name. Using the elvis operator with an empty string keeps a missing part blank. personEmail and personId also use toString(), but I'm limiting this to the three name fields, which are the ones that show up as "null" in the name.

The second problem shows up twice, in two response paths that are nearly identical. Each reads prefs.userInfo and builds a UserInfoModel from firstName, personId and personEmail only when userInfo is non-null and non-empty. That is inverted. It should create the record only when nothing is stored yet, meaning userInfo is null or empty, and both copies need the same fix. A test should check two things. A Google account with null name fields should give empty name strings. And with no stored userInfo, the signup should produce a UserInfoModel, while existing stored info should be left as it is.